Saving or sharing a media item fetches the file on a one-off background thread with its own hand-written copy loop. Template videos in VideoPreviewActivity are fetched through the app's shared download manager, so the same kind of file is downloaded two different ways. I want media downloads to use that same download manager. The outcome for the user must not change: the "Downloading..." toast, then on success the file in the Gallery folder is kept, shared through the chooser or sent to WhatsApp, and on failure a "Download failed" toast.

Today the download method in MediaDownloader builds the target file in the "Gallery" directory, named from the id and the URL's last path segment, or "video.mp4" when there is none. It then starts a raw Thread named "media-download". A private static download helper runs a blocking OkHttp call. If the response is not successful it returns false. Otherwise it copies the body into a FileOutputStream through an 8192-byte buffer. On IOException or IllegalArgumentException it deletes the file and returns false. The result is posted back through a Handler on the main looper, which either calls onDownloaded(file) or shows "Download failed". This works, but it duplicates what the download manager already does for VideoPreviewActivity.

I plan to build the same manager here: e_2 through its builder, given the activity, an OkHttpClient wrapped via k.g, and h(1). I will queue a request built with f_2.b, with the URL as the source and the file's absolute path as the destination. The listener is an anonymous subclass of a. Its completion callback, e, calls onDownloaded(file), and its error callback, a, shows the toast. The builder and callback names are unclear, so I will mirror exactly how VideoPreviewActivity wires them rather than guess at other options. Once this is done, the Handler, Looper, stream and Request/Response imports and the whole static download helper can go.

Two behaviours still need a look. First, onDownloaded shares through the activity, so I am relying on the manager to deliver callbacks on the main thread, as the class comment promises. I need to confirm that. Second, the old code deleted partial files on failure, and I need to check whether the manager cleans up after itself too. A test should pin down three things: a successful fetch leaves the file at the Gallery path and reaches onDownloaded with the keep and share modes intact, a failing URL produces only the failure toast, and a URL with no last path segment still falls back to "video.mp4".